Each group of calculators has a list of icons whose size is a number typed in by hand, separate from the group's list of names. Whenever a calculator is added to or removed from a group, someone has to remember to update that number too. If they forget, the icons no longer match up with the names, and there is a risk of a wrong icon or an out-of-range lookup. The icon count for every group should follow its name list on its own, so changing a group can never leave the two out of step.

Right now FIRST_GROUP_ICONS, SECOND_GROUP_ICONS, THIRD_GROUP_ICONS and FOURTH_GROUP_ICONS are each built by calling icons() with a base drawable and a literal count: 7, 6, 9 and 13. Those numbers are meant to match the length of the matching *_GROUP_NAMES arrays. Nothing ties them together, so editing a names array without editing the literal leaves the icon array too short or too long. I can't be fully sure every literal still matches its names array, and that uncertainty is itself the problem. Code that reads icons by the same index as names would then fail or show a mismatch, which probably means a crash or blank icons in the list.

The fix is to pass FIRST_GROUP_NAMES.length and the other names arrays' lengths in place of the literals. Java initialises static fields in textual order, and each names array is declared above its icons field, so the length is ready when icons() runs. I considered checking the lengths at startup, or keeping the literals with a comment. Using the length directly removes the duplicated fact entirely, which is simpler. The description arrays are also parallel to the names, but aligning those is a separate concern that I'll leave as is.

A test should confirm that each *_GROUP_ICONS array has the same length as its *_GROUP_NAMES array, for all four groups. It's also worth checking that icons() still produces entries starting from the given base drawable, since only the count argument changes.